On the withdrawal screen, a user cannot pick a cash-out tier whose jinbi cost equals their diamond balance exactly. A balance of 100 with a tier of 100 is refused. Users should be able to withdraw their whole balance, so a tier costing exactly the balance should be accepted.

The grid item click handler parses the tapped tier's getJinbi() and the first user's getDiamond() as floats. It only accepts the pick, sets cashOut to the tier's price and remembers the choice for the send request, when jinbi is strictly below the balance. That strict comparison is the whole cause: exactly affordable tiers are refused. The fix is to make the comparison inclusive and update the comment next to it to say equality is accepted. Nothing about the parsing or about what happens on acceptance needs to change.

Because both values go through Float.parseFloat, equality works for plain integer-like strings such as "100" against "100". Values with fractions could still be affected by float precision, which I leave as is. The server probably validates the amount on its own side, but that still needs a look. A test should pin three cases: jinbi equal to the balance is accepted, jinbi below it is accepted, and jinbi above it is refused with cashOut left unchanged.